The login redirect receiver screen currently inflates the select-site layout as its view, even though it only forwards the redirect URI to the AppAuth authorization activity. It should show a plain blank frame instead, so the redirect hop doesn't flash or depend on an unrelated screen's layout.

Right now RedirectUriReceiverActivity's inflateBinding returns SelectSiteBinding.inflate with the layout inflater, so the receiver builds the full site-selection layout just to hand the URI on to AuthorizationManagementActivity. That ties this activity to a layout it has nothing to do with. It also probably shows site-picker UI for a moment during login. Any change to that layout also touches this screen. The base class needs some ViewBinding, so I can't simply return nothing. I'll return a binding wrapped around a bare FrameLayout made in code with this as context. That needs a FrameLayout import, and the SelectSiteBinding import gets swapped for a FrameBinding from the ui package. I'd rather not add a dedicated XML layout for an empty screen.

FrameBinding has to exist as a minimal ViewBinding whose root is the passed-in FrameLayout. That class lives elsewhere, and I need to check that it exists or create it. I also need to check whether anything in this activity, or in BaseBindingActivity, casts the binding to SelectSiteBinding or reads its child views. Such code would break now. A test should confirm the activity still forwards the redirect Intent data to the AppAuth activity. It should also check that the binding's root is an empty FrameLayout.